The hand-written data-binding classes still call the base class through short, unclear names (T0, S0, U0). They should use the library's real method names and signatures and provide a variable setter, so that they compile against ViewDataBinding and behave like normal generated bindings.

Right now TextItemBinding builds its bindings array with ViewDataBinding.T0(roots, 1, null, null). It overrides U0(localFieldId, fieldId, object) to report that no field changed, and it has no setVariable override. These names don't match the ViewDataBinding API I expect, which is mapBindings taking a leading component argument, and onFieldChange taking the object before the field id. So the override probably no longer lines up with the abstract method, and setVariable is probably left abstract.

My plan is to switch to mapBindings(null, roots, 1, null, null) and leave the slot count at one. I'll rename the override to onFieldChange with the reordered parameters, still returning false, and add setVariable returning false, because this layout sets no variable by id. The sibling bindings get the same edit, each keeping its own slot count. The other changed files look consistent with this. A test should inflate each binding and check that it builds and that the date header text view lands in the expected slot. It should also check that onFieldChange and setVariable return false.